Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly to Button, TextView or RecyclerView. These casts are redundant noise that the IDE flags as warnings. They should be cleaned up so the code reads simply, with no change in behaviour.

In content_frag, onCreateView binds go, imptxt, click and install by casting findViewById results to Button and TextView. Lint reports these casts as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the field being assigned. The same pattern appears in WalletFragment, ShareFragment, redem_his and the ViewHolder in RecyclerViewAdapter, so I'll drop the casts in all of them together for consistency.

I'm keeping the existing field declarations rather than changing their types. Inference relies on those types, so assigning to a field typed as the concrete widget still gives the same class. Runtime behaviour is unchanged: a mismatched view id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. There's no new logic to unit test. A build plus opening each fragment to confirm the views still bind is enough. I'll also check that compileSdk really provides the generic signature before relying on it.